Fixed ARGB colours across the UI code are turned into colour values through several different helpers. The helper used depends on the file or even the call site: static tables, theme-dependent getters, disabled-button tints and scrims all differ. That makes it hard to tell whether two colours built from the same literal really end up identical, and hard to review or change a palette in one place. Every fixed ARGB literal should go through one shared conversion from a 32-bit ARGB value, with the same on-screen colours as today.

Right now this class builds its colours in at least four ways. The static initialiser uses ColorUtils.colorOf for the hue-balance channels, neutralGray, accentBlue, the shadow colours, scrimColor and mutedGray. The dark/light getters near the middle of the class return ColorUtils.toColor. Two Compose call sites pass d60.i directly, one as a text colour and one as a button background. The adjust, reset and liquify-kind controls use ColorFactory.fromArgb. Other files add ColorValues.fromArgb and ColorUtils.fromLong. Every one of them takes a long literal that is really an unsigned 32-bit ARGB word, such as 4286611584L for an opaque mid gray.

The cost is that nobody can say at a glance whether the same literal yields the same colour everywhere. The middle gray 4286611584L appears three times in the colour-balance lists through colorOf and again through toColor in a theme getter. 4283914071L shows up in both the disabled-button tint and the liquify preview colours. I want one conversion with one clear contract: a 32-bit ARGB int in, a packed colour out. Then I route every literal through it.

Since the literals stay as written, I cast each to int at the call site instead of rewriting them as hex. The cast keeps the low 32 bits, so a value above Integer.MAX_VALUE becomes a negative int with the same bit pattern. Alpha stays in the top byte, and the channel bytes are untouched. Keeping the decimal literals leaves each call easy to check against its old form. I considered keeping a long-taking overload so no cast is needed. But that leaves open what happens to bits above 32, and those should never be set here. An int parameter makes that impossible.

The edge cases sit in the alpha byte. scrimColor is 2147483648L, which is 0x80000000: black at about half alpha, and exactly the sign bit once cast. The shadow colours 2887918114L and 3055492895L, the selection tints starting with 35 and 36, and the BlobUi constants all carry partial alpha too. If the new conversion treats the int as signed in any arithmetic, those would turn opaque or wrap. So the shared helper has to read the int as raw bits. I also still need to check that each old helper did plain ARGB-to-packed conversion, with no colour-space tweak or premultiplication, or the swap would shift visible colours.

The same substitution applies to the other files: ComposeLambdaSwitch's delete text colour, PropertyChangeHandler's grid lines, BrushSettingsScreen's gray constants, TextureControls, CropScreens and BlobUi. BrushSettingsScreen assigns Gray515153 and Gray9B9B9B in their declarations, before the static block. They need the helper to be usable that early in class initialisation, so it must not depend on state set up later. The CropScreens doc comment still says baseColor goes through ColorUtils.colorOf. That comment, and any others naming the old helpers, need updating. Once no callers remain, I can look at whether the old helpers can go.

A test should pin equality between the old and new paths for a spread of literals. That includes an opaque colour like 4287269514L, the half-alpha 2147483648L, and a partial-alpha shadow like 2887918114L. Each should check that alpha and the three channels come out as before. It should also check that the light and dark getters still return distinct values for their pairs. It should confirm that literals repeated across files, like 3594206011L in BlobUi and in the theme getter, produce identical packed values.